When drawing a new background, the size dialog only lets you type a width and height by hand, and nothing checks that the dialog offers common canvas sizes. Users want to pick a preset size and have both fields filled in for them, so they get standard dimensions without typing. The background screen's test should cover this: choosing a preset fills the fields.

Right now BackgroundActivityTest clicks btnDrawNew and goes straight to DrawingActivityTest.size with an empty width and "300". It asserts that the alert stays open and that no activity starts, then falls back to the gallery's picture for the size. Nothing in the test touches a preset picker, so whatever the size dialog offers in presets is not checked from the background screen.

I want the test to open the dialog and take its decor view from Ui.alert(). It finds the first Spinner with Ui.firstOf, picks index 5, and runs Ui.idle() so the selection listener fires. Then it asserts that views with the text "900" and "300" exist. That ties a specific preset to its width and height. Checking by visible text through Ui.withText avoids depending on field IDs. It also works whichever way the dialog is built. The existing empty-field check still has to pass right after, because DrawingActivityTest.size overwrites the fields. That shows a preset does not stop the dialog from rejecting an empty width. The order of the preset list still needs a look so that index 5 really is 900×300.